The PK countdown timers update the wrong state. While a received invite counts down, the remaining seconds are pushed into the invite status stream, which should only say whether an invite started or was cancelled. The cooldown timer also moves the create panel's own state instead of the invite cooldown phase. As a result, the inviting → cooling → normal flow and the invite countdown display don't work as intended.

Today the shared countdown timer handles two targets by mode. In mode 0, `onTick` posts `millisUntilFinished / 1000`, truncated to whole seconds, into `PkInviteViewModel.inviteStatus`. That field is a private `MutableLiveData<Boolean>` meaning cancel or start, so an Int lands where a Boolean is expected. In mode 1, `onFinish` reads and writes `pkCooldownViewModel.state` using `CooldownPhase`. The view model's docs say `state` belongs to the create panel, while the invite cooldown lives in `cooldownState` of type `CooldownState`. The timer is touching the wrong field.

I'll point the cooldown logic at `cooldownState` and `CooldownState`, and keep the flow as it is. From OnInviting, finishing moves to OnCooling, cancels the old `countDownTimer` and starts a fresh one for `cooldownMillis`. Otherwise it goes to OnNormal and calls `updateCreateButton(0L)`. For the invite, I'll give `PkInviteViewModel` a dedicated Int LiveData for remaining seconds rather than reusing `inviteStatus`.

This timer class is Java and reads fields directly. Kotlin properties only show up as getters and setters, so the fields it touches need `@JvmField`. Switching the timer to getters and setters would also work, but plain field access matches how the class is already written.

The UI that shows the invite countdown probably observes `inviteStatusLive` today, so it needs a look and must move to the new stream. A test should pin down three things:
- Finishing while inviting leads to cooling, not normal.
- Finishing while cooling leads to normal with the button updated to 0.
- A mode-0 tick posts seconds without changing the invite status.